The view binders, including the coupon share binder for MyCouponShareAdapter's ViewHolder, look up and cast each view through Finder calls named only `d` and `a`. Nobody reading a binder can tell which call finds a required view and which one casts it. The binders should instead use the Finder's descriptive names for finding a required view and casting it. Every binder should make the same switch at once so the code base stays consistent. Binding behaviour must not change: the same ids, description strings, target classes and assigned holder fields.

Right now CouponShareBinder binds each id in two steps. It calls `finder.d(source, id, "field '…'")` to get a View, then `finder.a(view, id, "field '…'", SomeClass.class)` to cast it. Only `myCouponShareTitle` (TextView) and `myCouponShareNow` (RTextView) are stored on the target. The date, money and manch-friend lookups still run the cast, but their results are thrown away. The short names hide what each step does, and the same pattern runs through NoticeTongZhiBinder, KeChengBiaoViewBinder and SignupSuccessViewBinder. These have to move together, so I am renaming the calls to `findRequiredView` and `castView` in all of them.

I thought about two other approaches. One is calling `findViewById` on the source and casting inline. The other is adding local helper wrappers. Both would drop the description string that the finder probably puts into its failure message, which is the one useful thing these calls carry. A straight rename keeps the argument order, the ids, the quoted labels and the class literals exactly as they are. That makes it easy to check by eye that nothing has shifted.

The discarded casts have to stay, because they still check that the view has the expected type even though no field is assigned. Each class literal has to keep matching its holder field's type, for example RTextView for `myCouponShareNow` and RView for the notice dot. SignupSuccessViewBinder's click listeners attach to the same `view` variable and must not move.

Any other callers of the old short names, and the Finder class itself, still need a look so that nothing is left calling `d` or `a`.

A test should bind a layout that has every id and confirm the assigned fields are not null and have the right type. It should also check that a missing id or a view of the wrong type still fails with the field description in the message.